When only one label/value pair on an invoice annotation is fully valid, the form currently passes validation even if the other pair is partly or badly filled. If the user has entered anything in the other pair, that pair should be validated too, so half-entered data is not accepted silently.

In InvoiceAnnotationValidator, the branch for pair1Valid && !pair2Valid runs only labelValidator1 and valueValidator1, and the pair2-only branch mirrors it for pair 2. Whatever the user typed into the other pair is never checked. So a label with no value, or a value that fails its rule, lets the whole form through. The "validate pair 1 only" comments state that assumption, and it is the cause of the bug.

I'll keep the branch structure. In each single-pair case, I'll add one condition: the other pair must be either fully empty, with both label and value null or empty, or it must pass both of its validators. Calling the other validators unconditionally would wrongly fail the legitimate case where the second pair is left blank. The isNullOrEmpty check keeps that case working. Because && binds tighter than ||, the grouping works without extra parentheses. One side effect: the validators now run on the partly filled pair, which probably also surfaces their error messages.

Tests should cover:
- pair 1 valid with pair 2 blank → passes
- pair 1 valid with only label2 set → fails
- pair 1 valid with a bad value2 → fails
- the mirrored cases for pair 2